The generated component that injects RecommendedCuisinesDelegate relies on an unclearly named Preconditions helper with one-letter methods. It also calls dependency accessors that probably do not match what app.di5.AppComponent exposes. The delegate should receive its image loader, carousel event tracker and cuisine "see all" experiment through the standard Dagger runtime checks. The app's other generated components should follow the same convention, so the injection code reads and compiles consistently.

Right now injectDependencies passes three values from dependencies.recommendedCuisinesSource(), recommendedCuisinesHandler() and recommendedCuisinesSettings() through Preconditions.d, imported from na0. The builder's dependencies() method wraps its argument in Preconditions.b. The members injector CheckoutInjectorUtil actually takes an ImageLoader, a CarouselEventTracker and a CuisineSeeAllExperiment. So the accessors to call are imageLoader(), getCarouselEventTracker() and getCuisineSeeAllExperiment(). I still need to confirm that AppComponent declares those. For the helper, I'll use dagger.internal.Preconditions. d maps to checkNotNullFromComponent, because a provision method on a component dependency must not return null. b maps to checkNotNull for the builder argument. InjectorComponent and TrackingComponentImpl get the same treatment, so there is one Preconditions everywhere instead of two.

I'm keeping the CheckoutInjectorUtil method names (injectCuisinesSource and the others) even though they no longer describe the field they set. Renaming them would ripple into more files, and only the argument types matter for correctness. injectSerpLauncher still gets a fresh SerpLauncherImpl on each call. A test should check three things. Injection sets imageLoader, recommendationsTracker and cuisineSeeMoreFeature to exactly the objects the component returns. A null returned from any of those accessors fails immediately. Passing null to Builder.dependencies is rejected.